When an asset image in the iapppay folder was not compiled as a nine-patch, the BitmapDrawable it loads into keeps whatever padding the view's theme supplies. A compiled nine-patch replaces that padding with empty padding. Plain images should drop the theme padding too, so views look the same whichever kind of image is loaded, as on the platforms this code targeted.

Right now the loader decodes the asset and checks getNinePatchChunk. If there is a chunk, it builds a NinePatchDrawable with an empty Rect as padding. That drawable reports padding, so a view that takes it as its background has its theme padding replaced by zero. Without a chunk it builds a plain BitmapDrawable. Its getPadding probably returns false, so the view probably keeps the padding from its theme or style. The same asset name then lays out differently depending on how the PNG was packaged.

I'll make the BitmapDrawable an anonymous subclass that overrides getPadding to clear the rect and return true. It then reports empty padding, just like the nine-patch branch. I could set padding on each view instead, but that would be scattered across callers. This way the choice stays in the one place that decides the drawable type, and I'll extend the existing comment to say why. The nine-patch branch and the error path don't change. A test should load a non-nine-patch asset, call getPadding, and check that it returns true and that the rect is empty. It should also check that a view using this drawable as its background ends up with zero padding.